Order queries still work with a second, duplicate order-status type, OrderStatus2, and read its `value` field. The rest of the model uses OrderStatus. Having two status enums for one concept is confusing, and it makes callers of helpers like findOrderByTable convert between them. Every status-based query here should take and use OrderStatus and match on its numeric code. Query results must stay exactly as they are: the same orders match for the active-status list, the given-statuses list and table lookups, and a null status in a table lookup still matches any status.

Today this helper class builds its Realm queries from OrderStatus2. Two methods do this the same way. One takes a caller-supplied collection of statuses and the other takes Order.activeStatuses. Each iterates the collection as OrderStatus2, collects each status's `value` into an Integer array, and filters "statusValue" on that array. findOrderByTable also takes an OrderStatus2 and, when it is non-null, filters "statusValue" on its `value`. Two other queries assign OrderStatus2.UNDEFINED to a local called `undefined` that is never read, and then compare "statusValue" against literal numbers (20, and 20 or 30). OrderStatus is already imported next to OrderStatus2, so the file mixes both types.

The problem is that there are two status types. I want a single one, OrderStatus, with its numeric `code` as the stored statusValue. So OrderStatus replaces OrderStatus2 in the loop types, the casts, the findOrderByTable parameter and the unused locals, and `value` becomes `code`. Then the OrderStatus2 import can go. I could write an adapter that maps between the two enums, but that keeps the duplication alive. Renaming OrderStatus2 in place would break the existing OrderStatus users. Switching the usages over is the smaller move. The new model enums that come with this, OrderState for the open and closed tabs and DeliveryChannel for price modes, point to the same cleanup of the model package.

The main risk is the numbers. The loops cast the iterable to Iterable<OrderStatus>, and the cast is unchecked. If Order.activeStatuses or a caller's list still holds OrderStatus2 elements, nothing fails at compile time. It fails at runtime with a ClassCastException inside the loop. So I need to check that Order.activeStatuses and Order.closedStatuses are declared with OrderStatus. I also need to check every caller that passes statuses or calls findOrderByTable, since that signature changes. I also have to confirm that OrderStatus.code gives the same integers OrderStatus2.value gave for each constant. Otherwise the queries would quietly return different orders. The literal 20 and 30 comparisons don't depend on either enum, so they behave the same. The `undefined` locals stay unused, and I'm only changing their type.

A test should save orders with a range of statusValue numbers. It should then check that the active-status query returns exactly the orders whose code is in Order.activeStatuses, and that the explicit-status query matches its input list. It should also check that findOrderByTable with a given status returns the newest matching order for the table, and that a null status ignores the status.